The hashCode of the ClickArtistMainListAnniversary event throws a NullPointerException when the event has no artistStatus. Events without an artist status should hash without crashing, so they can be put in hash-based collections or deduplicated like any other event, and equal events should still produce equal hashes.

Right now hashCode folds anniversaryType, artistId and artistName into an intermediate value. It then chains memberId, memberName, specialNumber, anniversary, favorite and follow through the b_2.f helper with a factor of 31, and finally adds artistStatus.hashCode() with no check. When artistStatus is null, that last call dereferences null and throws. The helper calls for the other fields are probably already null-tolerant or run on non-null values, but I should check how b_2.f handles null for memberId and memberName.

The smallest fix is to treat a null artistStatus as contributing 0. That matches the usual data-class convention and leaves hashes for non-null cases unchanged. I am not reworking the whole method or switching to Objects.hash, because that would change every hash value for no gain. Equality stays consistent as long as equals also compares artistStatus null-safely, and I should still confirm that. A test should build the event with artistStatus null and assert that hashCode returns without throwing. It should also check that two equal events with a null status hash the same.